The video player's view model no longer compiles against the current shared code. It assigns a global ad limit field by an outdated name, overrides a preload-listener callback by an outdated name, and passes a next-chapter id whose type does not match what the chapter preloader expects. Bring it back in line so the player module builds and keeps its present behaviour.

Three call sites in the view model refer to things that have since moved. Before preloading an ad, it writes model.limitType into GSAppConst.adLimitType, but that global is now called limitType. In the anonymous preload listener, the callback that posts true to loadFailLiveData overrides onLoadFailed, and the interface now names that callback onLoadFinished. In preloadNextChapter, chapter.nextChapterId is passed straight to preLoadChapterAsync, which apparently takes a Long, while the field is probably a narrower integer type. ChapterListFragment has the same mismatch and is being fixed with a .toLong() conversion, so I do the same here rather than changing the Chapter field type, which would spread much further.

I keep the logic as it is. The assignment still happens before the main-thread post. The renamed callback still only posts to loadFailLiveData and sets no error state. Preloading still runs only when nextChapterId is above zero, and toLong widens without changing the value. The fragment's observers are also being switched to read loadFailLiveData as a property, so that keeps working. I still need to check that the body of onLoadFinished truly matches the old failure case and does not now fire on success. A compile pass plus a test that the failure path dismisses the ad loading dialog should cover this.